Fetching drives through the drives service fails because it builds the Retrofit client from a context the builder never sets, so the client always gets null. The request should use the context the caller gives the builder, so drive lists actually load.

Right now the code that creates the drives call passes builder.context to RetrofitApiClient.getInstance. The Builder declares a separate context field that nothing ever assigns. Its constructor stores the caller's Context only in mContext. So the client always receives null, and the drives request cannot work. The call is cached once created, so a failed or bad first build probably sticks for that service instance.

The fix is to read builder.mContext, the field the constructor actually fills. The unused context field then goes away so nobody wires the client to it again. The other option would be to also assign context in the constructor and keep both fields, but that leaves two copies of one value. The new trip services already read builder.mContext, so this matches them. A test should build the service with a real or mock Context and check that getInstance receives that same context, not null. It should also check that a second request returns the cached call.